Some screen classes have small style blemishes. There are stray double semicolons, such as after the five-over assignment in SelectOvers and the DisplayScore field in Score. There are also redundant parentheses around `new FunSprite(...)` constructions. These should be cleaned up so the code reads plainly, with no change in behaviour.

In SelectOvers, the constructor builds `back` as a FunSprite from "/menu.png", but the `new` expression is wrapped in a pair of parentheses that does nothing. In the selection switch, case 0 sets `over = FIVE_OVER;;`, and the extra semicolon is just an empty statement. Neither affects what runs, but both look like mistakes and invite a reader to wonder whether something was meant there. Score has the same pattern: a `disScore;;` field declaration and a parenthesised FunSprite construction in its else branch.

I'm only tidying here: I drop the extra parentheses and semicolons and keep every argument to FunSprite identical. That means the same image, the same numeric arguments and the same `new byte[]{0}`. I'm not reformatting the rest of the files or restructuring the switch, so the change stays easy to review. Since nothing behavioural changes, no new test is needed. A compile check and a quick run are enough to confirm that selecting the first option still starts a GameScreen with FIVE_OVER, and that the Score screen still falls back to its own menu sprite when it isn't opened from MenuScreen.